The TTS callbacks for document reading build a DocumentSpeakerEvent and hand it to DocumentSpeaker.dispatch, but the speaker's dispatch path now works with a different message type. Done, error and start callbacks should keep reaching the document speaker with the same meaning, so document read-aloud keeps advancing and reporting failures.

Right now TtsCallbackListener, in the default branch of each callback, casts its target to DocumentSpeaker and dispatches a new DocumentSpeakerEvent built from the speaker, the utteranceId and an integer code. The done callback passes 0, the error callback passes 1 and the start callback passes 2, and a comment records that mapping. The speaker side is moving to a PlaybackAction type, so this listener has to build that type instead, or it will no longer match what dispatch accepts.

I am keeping the same constructor shape and the same integer kinds rather than inventing new constants here, so the meaning of each callback stays put. I only reword the comment to talk about PlaybackAction kinds. The other branches of each switch are left untouched. I still need to look at PlaybackAction and DocumentSpeaker.dispatch to confirm the argument order and that 0, 1 and 2 still mean done, error and start. A test should fire onDone, onError and onStart and check that the speaker receives a PlaybackAction with the matching utteranceId and kind.